Several helper methods in the utility class assign a result to a local variable, such as a decoded Bitmap or a picture path string, only to return it on the next line. This is likely flagged by lint as redundant locals and makes small helpers noisier than they need to be. Tidy these so each returns its value directly, with no change in behaviour.

In getBitmapFromPicturePath, the result of BitmapFactory.decodeFile goes into a local named pic and is then returned. getBitmapFromFile stores file.getAbsolutePath() in selectedImagePath before passing it on. The cursor-based path lookup stores cursor.getString(columnIndex) in picturePath before returning it. The stream decode stores decodeStream's result in result. None of these locals is read again or given a useful name, so I can inline each into its return or call. This is purely cosmetic. The same cleanup is happening in GcmIntentService, where the built Notification is passed straight to notify.

The main thing to check is that the try/finally blocks still behave the same. In both the cursor lookup and the stream decode, the return expression is evaluated before finally runs. The cursor is read before close() and the stream is decoded before in.close(), exactly as now. Null returns from decodeFile or decodeStream are passed through unchanged. No new tests are needed. Existing coverage of these helpers, if any, should still pass, probably confirming that a decoded bitmap or path comes back for valid input and null for a failed decode.